The shared-preferences helper is getting a clearer name, and this consumer still calls it as SPUtils. Once the old name is gone the build breaks here. Reading the stored privacy version on later launches has to keep working exactly as it does now.

PrivacyVersionResponseConsumer reads the stored privacy version through SPUtils.getInt2. It uses the key from activity.getPrivacyVersionKey() and falls back to 0 when nothing is stored. The result is then compared with the server's QueryPrivacyVersionRes. The helper is being renamed to Prefs and keeps the same getInt2 signature, so this class only needs its import and the one call switched over. I could keep SPUtils as a thin forwarding alias instead, but that leaves two names for the same storage and invites drift, so I'd rather move every caller.

The key and the default of 0 must not change. Otherwise versions stored by earlier installs stop matching and users get re-prompted. The write side also has to move in step: PrivacyVersionSuccessConsumer, AgreePrivacyClickListener and PrivacyDialogCallback call putInt2 with the same key. SplashActivity and UserSession switch as well. A test should pin down two things: a value written with putInt2 reads back through getInt2, and a missing key yields 0.